The test classes each repeat the same setup: starting the MIDlet and waiting for the main menu, marking the loading screen as already seen, and starting a stepped game. GameTest and StartExitTest also each keep their own copy of a pixel-reading helper. I want this shared setup in one place, so that a change to how tests start does not have to be made in every test class.

Today GameTest, ItemsTest and RulesTest each call start(), await the MenuScreen2 main menu, and set MenuScreen2.saveLoaded = true. LoadingTest and MenuTest do only the first two steps. ItemsTest and RulesTest also repeat resume(), newGame(), pause() before each test. GameTest has a color helper that reads a pixel from an Image, and StartExitTest has a pixel helper that renders a scene and reads one pixel. Both end by masking with 0xffffff.

I'll put three layered helpers in Emu, which the tests already import statically. One starts the MIDlet and waits for the main menu. One builds on it and also takes the loading screen as seen. One starts a stepped game. I'm keeping the first two separate because LoadingTest and MenuTest must not set saveLoaded: LoadingTest tests that screen itself. The pixel helper goes in Emu with StartExitTest's signature, taking a GameScene and a 240×320 image. GameTest then calls it on screen() instead of rendering an Image itself, and its Image import goes. ItemsTest and RulesTest no longer need their MenuScreen2 import. Each test should behave exactly as before.